The OfficialAccountTest file casts `RuntimeEnvironment.getApplication()` to `Application` each time it gets the shadow application: when fetching the latest popup window, the broadcast intents and the next started activity. That cast is probably redundant by now and makes those lines noisy. The test should read cleanly with the redundant casts gone. Its behaviour and assertions should stay exactly the same.

In three places the test wraps `RuntimeEnvironment.getApplication()` in an explicit `(Application)` cast before passing it to `shadowOf`. These are the popup lookup after clicking the second menu item, the loop over `getBroadcastIntents()` in `push()`, and the `nextStarted()` helper. The cast is the only reason `android.app.Application` is imported. It is probably left over from a time when `getApplication()` returned a broader type. I should confirm that in the Robolectric version this project uses, `getApplication()` already returns `Application`. If it does, `shadowOf` resolves to the `ShadowApplication` overload without help, and `getLatestPopupWindow`, `getBroadcastIntents` and `getNextStartedActivity` stay available.

The fix is to drop the cast at each call site and remove the now-unused import. I could keep a local variable or a helper returning the shadow application. But the calls are already short once the cast is gone, and `nextStarted()` already covers the most common use, so a new helper adds little. I will keep an eye on overload resolution: if `getApplication()` returned `Context`, `shadowOf` would pick a different shadow, and the calls would fail to compile rather than change behaviour quietly. No new test is needed. The existing assertions on the popup, the `sdk_notify_message_type` broadcasts and the started-activity URL should pass unchanged, and that confirms nothing changed.